The app's RecyclerView adapters are moving to the newer major version of BaseRecyclerViewAdapterHelper. The category content adapter still imports BaseViewHolder from the old package and reads the adapter's context through the removed mContext field, so it no longer compiles. It must build again with its behaviour unchanged.

CateGoryContentAdapter extends BaseQuickAdapter. On each bind it takes the row's rv_content RecyclerView, gives it a fresh three-column GridLayoutManager built from mContext, and sets a new CateGoryGroupAdapter filled with item.getCourseList(). In the new library version, BaseViewHolder lives in the viewholder subpackage and the context is read through getContext() instead of the mContext field. Those two references are all that break here.

The fix is mechanical. I change the import and pass getContext() to the GridLayoutManager, and I keep the rebuild-on-every-bind design so recycled rows still never show an old category's courses. The sibling adapters need the same import and getContext() edits. Where they register child clicks, that moves to addChildClickViewIds in the constructor. I also need to check that setNewData still exists in the new version or has been renamed. A test should check that a bound row shows a three-column grid holding only that item's courses, including after the row is recycled.